The account details screen no longer builds against the current shared APIs: the favourite-categories helper, the request resolver, the confirm-dialog button data and the account-deletion entry data all use different parameter names or shapes now. I want this view model updated to match so the project compiles again, with account deletion and favourite-category counts working exactly as before.

Right now `AccountDetailsViewModel` calls `SelectedForYouUtils.getFavouriteCategories` with `scope = this`. It passes the deletion callback to `resolve` as a trailing lambda. It builds the business modal's `ButtonData` with `title`, and fills `AccountDeletionViewModel.EntryDataObject` with `warningList` and `missingRequiredVendor`. The callee side now probably expects `viewModel`, `text`, `warnings` and `pollName`. The trailing-lambda form of `resolve` no longer seems to resolve either, probably because the success callback isn't the final parameter anymore. The sibling view models are being fixed the same way, so I'll follow that convention. I'll pass the callback inside the parentheses rather than add a local wrapper or an overload of `resolve`. Keeping call sites aligned with the shared signature is less surprising than a per-file shim.

These are renames plus one moved callback, so behaviour must not drift. The null-id case still has to leave `favouriteCategoriesAmount` null, which UiState reads as unknown rather than zero. `response.deleteWarning?.warnings` and `response.pollName` should land in the same slots they fed before. The secondary white "got it" button keeps its type and no-op click. A test should pin down the entry data built from a deletion response and the business modal's button text. The main check, though, is that the module compiles.